The model class `Status`, which carries a day's weight, fat percentage, unit and list-row state, has a name that says nothing about its content. It is easily confused with other status concepts. It should get a name that says it holds a weight record, and every user should follow.

Today the class in control.model called Status holds a date, weight, unit, fatPercent and list-row fields such as dayLabel and checked. It has no constructor, so its fields start null or false. PeriodController takes it in updateMeasure, where it builds a Measure from date, unit and weight, and in updateDetail, where it builds a Pair from date and fatPercent. The generic name hides this. It also sits awkwardly beside StatusEvent and the other records like DailyRecord and TemperatureRecord. I plan to rename the class to WeightRecord so it matches those siblings. A wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename is purely a type change. Parameter names like status stay, and behaviour must not move. That includes the rule noted in updateMeasure that a blank weight deletes and reports success. Every import and use has to follow. That means CalendarDailyActivity, WeightListAdapter with its item list, selectedItem and getSelectedItem, the long-click and item-click listeners, RecordDao.getRecordList probably, and the database test. The test should keep asserting the same round-trip values through updateEntry, updateMeasure and updateDetail.